The new user profile screen, built on the activity_new_user_info layout, cannot be inflated through data binding. The binding mapper does not know this layout, so asking for its binding yields nothing and the screen cannot get its views, nickname or button clicks wired up. The binding test now also reports any binding class whose layout has no binding. The mapper should recognise activity_new_user_info in both directions, from layout id and from the layout tag, and return its binding so the profile screen works like the other data-bound screens.

Right now the mapper has 64 known layouts, numbered up to LAYOUT_LISTITEMSHAREFANS at 64. It has a SparseIntArray from R.layout ids to those internal constants, a switch in getDataBinder that builds the right BindingImpl after checking the view's tag, and an InnerLayoutIdLookup HashMap from tag strings like "layout/xxx_0" back to layout ids. activity_new_user_info is in none of these, so getDataBinder falls through its switch and returns null. The new BindingsTest check would report that as "no binding for its layout". The ActivityNewUserInfoBindingImpl class now exists, but nothing reaches it.

The fix is to register the layout the same way the other 64 are registered. I add a constant LAYOUT_ACTIVITYNEWUSERINFO with value 65, the next free number, so it does not collide with anything. I put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the tag "layout/activity_new_user_info_0" and constructs com.ixrovio.tmxq.binding.ActivityNewUserInfoBindingImpl with the component and view. If the tag is wrong, it throws the same kind of IllegalArgumentException as the other cases. I also add the tag-to-id entry to sKeys. Both initial capacities go from 64 to 65 so they still match the count. Those are only sizing hints, but keeping them in step matches the rest of the file.

I could place the new put calls next to activity_local_music_list, out of alphabetical order, rather than at the end. Order does not matter for a map, so the out-of-order placement does no harm. The numeric constant and the switch case go after the last existing ones, so the existing numbers stay the same.

There is one edge case. Only the "_0" tag variant is handled, which assumes the layout has a single configuration. If the layout ever gets qualified variants such as land or sw600dp, they would need their own tags and an instance check, so that is worth checking in the resources. The tag in the switch and the key in sKeys must be exactly the same string, or inflation by tag and lookup by tag will disagree. The binding class's package has to match where the new file lives, com.ixrovio.tmxq.binding.

For tests, BindingsTest should find a non-null binding for ActivityNewUserInfoBinding and pass its field checks. A focused test could ask the mapper for the binding of a view tagged "layout/activity_new_user_info_0" and assert that it gets an ActivityNewUserInfoBindingImpl. It could also check that a wrongly tagged view raises the expected exception, and that getLayoutId for that tag returns R.layout.activity_new_user_info.